When a camera is bound to a home Wi‑Fi network, the fake SIP server used in the tests stores the SSID and password that the camera was given directly on the camera. A camera should instead join a router that really exists on the server with matching credentials, so that tests can catch configuration mistakes such as a wrong password.

Right now the test adds the "Home" network to the WifiManager and then walks through the binding flow. Afterwards it asserts that the camera returned by SipServer.camera(CameraHost.BOUND) has wifiSsid "Home" and wifiPassword "home-pass". That means the fake server just takes whatever credentials it receives, and nothing checks them against a real network. I want SipServer to hold a set of routers, each registered with an SSID and a password. A camera that is configured with credentials should end up attached to the matching router, recorded by name in a router field, in place of keeping its own copy of the SSID and password.

The test therefore needs to register the router with SipServer.addRouter("Home", "home-pass") before the join, mirroring the network it adds to the WifiManager. The check at the end becomes a single assertion that the bound camera's router is "Home". The password check now lives in the server's matching logic and probably does not need its own assertion. Other tests that read wifiSsid or wifiPassword will probably have to move to the router field. I also still need to look at how the server handles credentials that match no router, for example whether the camera stays unbound.